The shared helpers for launching a fragment inside a host activity and for reporting analytics events are getting clearer, more descriptive method names across the app. This fragment, the all-replies list, still calls them by their old names: when the vote-message header is clicked, when an avatar upload finishes, when the "no avatar" error comes back, and when a comment reply is sent. It needs to follow the new names so the project keeps building. Navigation and the reported event names and labels must not change.

This fragment opens VoteMessageFragment through SingleFragmentHelper.createIntent, passing the class name, a tag, null args and extras, and BaseFragmentActivity as host. It also fires three analytics events through AnchorUtil.onEvent: "uploadavatar"/"uploadedavatar_topic" after an avatar upload succeeds with a non-empty url, "uploadavatar"/"uploadavatar_topic" when error code 547 sends the user to UploadAvatarActivity, and "topic"/"topic_comment_reply" when the reply progress dialog is shown. The helpers are being renamed project-wide. createIntent becomes createIntentByName, probably to set it apart from an overload that takes a class, and onEvent becomes report. Once the old names are gone, every caller has to move with them, or the build breaks.

I am only switching call sites. Arguments, ordering and the surrounding logic stay as they are: the url emptiness check, the 2139 request code, the red-dot hiding after the header click, and the progress dialog. I could keep deprecated forwarding methods under the old names, but that leaves two spellings for the same thing, and the other callers are moving in the same pass. Other fragments and adapters need the same edit, and some also have CustomDialog title and button setters to rename. Nothing in this class uses CustomDialog. I still need to search the whole project for any leftover createIntent or onEvent calls, including string or reflection uses.

There is no behaviour to test beyond compiling. A quick check should confirm that the header still opens the vote-message screen in BaseFragmentActivity. It should also confirm that the three events still arrive with the same category and label strings. Analytics dashboards probably depend on those strings.